Voice comments started from a page's comment box cannot be registered. The voice writer screen does not know which comment box it is writing for, so the registering step runs without any API key, and the comment cannot be tied to the page. The box's ticket, templateId and cpNo from the voicecomment link should travel with the screen, so the recorded comment is registered to the right box.

Today VoiceWriterActivity only reads EXTRA_CALLBACK from its intent. In startRegistering it builds the RegisteringComponent with null as the API key, and a comment says no caller hands one in. That used to be harmless because DataManager.request failed every call with SERVICE_UNAVAILABLE. Now request posts the processed audio to the register endpoint with the apiKey appended as a query string, so a null key gives a request that names no comment box. The identifying data already arrives in the audioplatform://voicecomment link's query, so it is the launcher's job to pass it on.

I am adding a string extra, EXTRA_API_KEY, next to EXTRA_CALLBACK. getVoiceCommentIntent fills it with the encoded query of ticket, templateId and cpNo, and startRegistering reads it from getIntent(). I am not parsing the link inside the activity, because the activity should only see an opaque key while JavascriptUrls owns the link format. I will also update the class doc. Edge cases: a link that lacks some of the parameters gives a shorter query, and if the extra is missing the key is probably still null, which reaches DataManager as-is. A test should check that a link's three parameters show up as the intent's apiKey and end up in the register request's query.